The location model now exposes its city and district as plain properties, and the create-group screen still calls the old getter methods, so it no longer builds. The "小队地点" label must keep showing exactly the same text as before.

In `initLocation`, `mLocation` is read through `getDistrict()` and `getCity()`. The label works like this. With no district, it shows the city, or "全国" if the city is null. With a district, it shows the city if there is one, and otherwise "全国·" followed by the district. The location type is probably being turned into a Kotlin class with `city` and `district` properties. Kotlin callers then have to use property syntax. I could add explicit `getCity()` functions back onto the class, but those would probably clash with the JVM getters the properties already generate. So I'll switch the caller to `mLocation?.city` and `mLocation?.district` and leave the branches unchanged.

A null `mLocation` makes both reads null, so the label still shows "全国". The comment's example (no city, district "A", result "全国·A") still holds. Other callers of these getters probably need the same switch and need checking. A test should check the label for a null location, for a city only, for a city with a district, and for a district only.